When Base64Utils reads a file into a byte array, it can silently return a partially filled buffer. A single read may deliver fewer bytes than the file holds, and I/O errors are only printed. The file should always be read completely, and read failures should reach the caller instead of being hidden.

Right now the method opens a FileInputStream and allocates a buffer of (int) file.length(). It then calls inputFile.read(buffer) once and ignores the returned count. InputStream.read makes no promise to fill the array, so a short read leaves trailing zeros that get encoded as if they were file content. Any IOException is swallowed by printStackTrace, and the method carries on with whatever buffer it has, possibly a partial one.

I'll loop on read(buffer, offset, remaining), advancing offset until the buffer is full. A negative count means the file ended before its reported length, so I throw an IOException for that. FileNotFoundException is a subclass of IOException, and I rethrow it as is so it isn't wrapped. Other IOExceptions, including the end-of-file one, get wrapped in a RuntimeException. Probably that means the method's throws clause doesn't need to grow beyond FileNotFoundException, but that still needs a check. The finally block that closes the stream is kept.

The int cast still limits file size. Tests should use a stream that returns short reads and check the full contents, and a file that is truncated mid-read should make the method throw.